When the payment gateway finishes an insurance payment, the app reads the hidden result fields by fetching the result URL again. That works only when the result page is reached by a GET with the data in the query. When the gateway POSTs to the success URL, the URL has no query, and the re-fetch returns a page without the result. The purchase then fails even though the user has paid. The result should be read from the page the WebView actually shows, so posted results complete the purchase as well.

Right now the background task in the insurance payment screen calls Jsoup.connect(url).get() on the URL the WebView just finished loading. It then picks the hidden inputs out of the body. That is a second, separate request. If the gateway reached that URL by POST, the form data isn't repeated, and the fetched document won't carry the payment fields. The app already has a JavaScript bridge whose processHTML receives the rendered page's HTML, but that method currently drops it. So the right source is the WebView's own HTML, not a re-request. Fixing the re-request by resending the POST body isn't possible from here, since we don't have it.

I'll have processHTML put each page into a LinkedBlockingQueue. The doInBackground task will take() from it and Jsoup.parse the string. That turns the caught exception from IOException into InterruptedException, and the IOException import is no longer needed. processHTML runs on a bridge thread while the task runs in the background, so a blocking queue handles the handoff and the ordering. The risk is that take() blocks forever if the injected script never calls back. That case probably needs a look.

The seat payment screen has the same pattern and needs the same fix. The tests should drive a paid flow where the finished-page URL has its query stripped. They should then assert that the insurance is recorded with the transaction id and that the policy dialog appears.